The chat list has no way to start a conversation. Today a chat opens only when the user taps an existing chat, so there is no entry point on the chats screen for beginning a new one. Users should see a "New chat" control next to the Chats title. Tapping it should take them to a screen where they pick friends to start a chat with, instead of the new-chat path opening a chat with a single user straight away.

Right now ChatsUiContent.Content draws only the chats title at the top of its LazyColumn, followed by one item per chat. A tapped chat sends GoToChat, so nothing in this UI ever sends ChatListAction.OnNewChatClick. On the handling side, OnNewChatClick currently goes to ChatScreen.New with the user id it carries. I'm changing that handler to open NewChatScreen, which is registered as a legacy screen with its own view model and lists friends and existing chats. Once that's done, the only thing missing is a button that sends the action.

I'll wrap the Title in a Row with vertical centering and give the Title weight(1f) alongside its existing padding, so a TextButton labelled with new_chat_title sits at the trailing edge. The action still takes a user id, and the handler now ignores it. Rather than reshaping ChatListAction, I'll pass state.userId, the user's own id. I need to check that ChatListState exposes userId and that the new_chat_title string resource exists. A test should confirm that tapping the button sends OnNewChatClick with state.userId, that the navigator lands on NewChatScreen rather than a chat, and that the title row still lays out with the button visible.